The gamepad tab of the keyboard lobby shows every gamepad layout in one list, and it only fills when the user pulls to refresh. Players cannot narrow the list to one controller type, and the sort order control does not apply to gamepads. The tab should list layouts by type as soon as it opens, starting with the first type. A type drop-down and a sort drop-down should both be visible, and picking from them should relist. Search should keep working within that list. The menu's default and often-used flow for a gamepad has to keep working under the new listing.

Today the gamepad tab lists everything in a single list, fed by a pull. The lobbyGamepads helper in this panel test reflects that. It switches the lobby to the 手柄 tab, finds the SmartRefreshLayout gameControl_refresh, calls autoRefresh, and waits for three entries in gameControllist. The test then clicks row 1, which is probably the layout whose default is later sent with handleType "9". Once the tab lists by type and loads by itself, the pull is wrong and the count of three is wrong too. The helper would hang or pick the wrong row.

I am changing the lobby so the gamepad tab shows a type drop-down and a sort drop-down. When the type drop-down is shown it reports its first entry, so the first type loads without a pull. The lobby test pins this behaviour. It checks that both spinners are visible and that the first type alone lists layout 40. Picking type 1 lists 41 and 60. Picking a sort reorders them to 60 then 41, with handType "9" and orderBy "2" sent. A search for 漂移 narrows the list to 60.

In this test, the helper no longer pulls to refresh. It waits for the gameControllist view and then for the single entry of the first type. Next it picks entry 1 of gamecontrol_type_spinner through the shared pick helper, which taps a row of the spinner's popup list, and waits for two entries. The layout the scenario needs is now in row 0, so both clicks move from row 1 to row 0, and the SmartRefreshLayout import goes. I keep the wait on the first type's single entry on purpose. That way the type pick cannot race the initial load, and a late first-type response cannot overwrite the second type's list.

Everything after the click should stay as it is. That includes setting the layout as default and checking setDefaultHandleKey's handleType "9". It also includes reopening the menu, finding the same layout collected, and having the gamepad panel mark it default and often used. Those checks show that the type-filtered listing returns the same entity and the same type as the old combined list did.